Across the app, code copies a value into a local variable only to pass it straight on or return it. Examples are the order id and fourth star in the rating submit, and the unused timing variables in user-info loading. Remove these redundant locals without changing behaviour, so the code is easier to read and review.

In PingJiaJLActivity's submit path, `orderid` is just a copy of the field `order_id`, and `star4` is just a copy of `star4Number`. Both are used exactly once, as arguments to `http.sendComment`. I pass the fields directly instead. The argument order stays user_id, order id, content text, star1 to star3, the fourth star, user_name and coach_id, so the request is unchanged. I keep `star1` to `star3` as locals, because each wraps a `String.valueOf(getRating())` conversion and carries the float-text comment.

The bare `comment_jlContent.getText().toString()` statement, whose result is discarded, also looks dead. I leave it alone for now to keep this pass to variable inlining. The same cleanup applies elsewhere: inlining single-use locals in several helpers and activities, dropping unused timing variables in mUserInfo, and removing a stray double semicolon in HttpURL. No test needs new coverage beyond confirming that the comment request still sends the same parameters in the same order.